The mod cannot start on a dedicated server. During post-initialization it builds the mana HUD bar, which depends on client-only classes such as the Minecraft client, so a server without those classes fails at load. The HUD bar should still appear on clients, and a dedicated server should start cleanly without touching client code.

Right now MedievalAge.postInit builds a BufferBar from Minecraft.func_71410_x() and MinecraftServer.func_71276_C(), passes it to setInstance, and registers it on the Forge event bus. It does this on every side. The mod class therefore refers to net.minecraft.client.Minecraft directly. On a dedicated server that class is probably missing, and loading or running postInit will fail. The mod already has a proxy split: ClientProxy extends ServerProxy, and render registration goes through registerRenderInfo. I will follow that pattern and add registerBufferBar. It does nothing in ServerProxy. In ClientProxy it moves over the existing construction, the setInstance call and the event-bus registration unchanged, so client behaviour stays the same. A side check inside postInit would be the alternative, but the mod class would still import the client classes, so the proxy is the cleaner choice.

postInit then calls proxy.registerBufferBar() and drops the client imports and the BufferBar import. I should check that nothing else in the mod class touches client classes. A test should boot the loader in server mode and confirm it starts without loading client classes.